In the Navatara table code, two names say the wrong thing. The variable that holds the Moon's starting nakshatra is called as if it were a rashi. The per-tara strength table is named as if it held indexes into the table. Anyone reading the tara arithmetic could easily mix up rashis and nakshatras, or think the array is indexed by nakshatra. The names should match what the values are. The table output must stay exactly the same.

In populateContent, the Moon's position comes from Planet.Moon.getNakshatra(Varga.Rashi), so it is a nakshatra number. Yet it is stored in moonRaasi. The loop then adds j and i * 9 to it and takes the result modulo 27, which is the nakshatra count, not a rashi count. The name hides that, and anyone checking the modulo against "raasi" would think it is a bug. The static array navataraIndexes holds nine values, one per tara 0 to 8. Each value goes into getStrengthLabel, so the numbers are strengths, not indexes. I plan to rename the variable to moonNakshatra and the array to taraStrengths. These names say what each value is, and the second matches the doc comment above the array.

This is a rename only. The values, the nine-entry size, the % 27 wrap, the call to getNakshatraLord with the start plus j, and the refresh after the loop all stay as they are. Both names are private or local, so nothing outside this class should need editing. It is still worth a quick search for other uses of the array name, in case something reflects on it. No new test is strictly needed. If one exists, it should check that each tara row still lists the same three nakshatras (for example 25, 7 and 16 for a start of 20 with j = 5), and that the row's last column still shows the same strength label.